Every fragment imports its view model under a made-up alias such as WebDetailFragmentVM or ScheduleFragmentVM instead of the class's real name. Readers have to trace each alias back to its import, and searches for the real class name miss these usages. Every fragment should refer to its view model by the class's actual name.

In WebDetailFragment, the import renames app.web2.WebDetailViewModel to WebDetailFragmentVM. Four places use that alias: the implemented WebDetailView interface, the aimViewModels type argument, the KDoc link on bindData, and the bindData parameter type. None of this changes behaviour. The cost is in reading and searching, because the alias hides which class is involved. Other fragments follow the same pattern, e.g. YouTubeFragmentVM aliasing RenviVoViewModel, where the alias and the real name differ even more.

The fix is to drop the "as" clause and spell out the real name at every use. I considered giving the classes names that match the aliases instead, but that would ripple into the view model packages and probably into data-binding layouts, which is far more churn. The KDoc reference [WebDetailFragmentVM] has to change as well, or the doc link breaks. Other aliases in the same import block, such as FragmentBindingDelegate as ViewBindingDelegate and LayoutIds as Layout, can stay. No test is needed beyond the project compiling, which confirms that no alias use outside the KDoc was missed.